The warning screen has two related problems. First, when the warning list request is refused, for example because the session has expired, the user sees the "会话不存在" toast, but the loading dialog stays on screen and blocks the view. Second, the warning counts shown for each sensor-type filter do not match the list. "全部" and "温度" are not counted correctly, and a saved warning that matches an existing row is not properly overwritten. The loading dialog should close when the request fails, and each filter's count should equal the number of warnings listed for that type.

In WarningFragment's list callback, a successful response starts getListStateTask, and the outer else branch dismisses mProgressDialog. The inner branch, where the server answers but refuses the request, does neither, so the dialog stays up after the toast appears. I'll dismiss mProgressDialog there, checking that it is non-null and showing, the same way the existing else branch does. A test should log in, clear the server sessions, start MenuActivity with "change"="warning", grab the latest dialog, wait for the "会话不存在" toast, and assert that the dialog is no longer showing.

WarningInfoDao.getSraechCount is the other problem. It handles "传感器类型", "剩余电流" and "电流" explicitly, and the filter dialog also offers "全部" and "温度". I'll count "全部" like "传感器类型" with queryForAll. I'll give "温度" its own type match on "CableTemperature", mirroring the "电流" branch's like on "CableCurrent". What "环境温度" resolves to in the final else still needs a look, but the test will cover it.

The save path also looks wrong. When queryForFirst finds an existing row, the code calls updateId(messageInfo, info.getGeneratedId()), which passes the row its own id and probably leaves its fields stale. The intent is that a matching row takes the new record's values, so I'll call update(messageInfo). I'll update the nearby comment to match.

In the existing filter test, I'll create a WarningInfoDao on AnFangApplication.mDatabaseAnFang and assert, for every case, that dao.getSraechCount(label) equals sensors().size(). This pins the counts to the same data the list shows, including "全部".